In the service-order search screen, the user filter does not work. Choosing a user in the "id usu." field does not correctly narrow the order list, so people cannot find orders opened by a given user. Separately, opening a sale from the results loses its sale type before the sale consultation dialog shows. Both should behave correctly.

The user lookup is built on the USUARIO table with IDUsu as its key, but txtIdUsu is told its field name is "CodCli". That looks copied from the client lookup, so the field probably maps to the wrong column in the foreign-key lookup. IDUsu is also registered in lcUsu with type code 1, and NomeUsu with -3. That probably makes it a text identifier and not a number. Yet the search query binds it with ps.setInt and getVlrInteger. I'll set the field name to "IDUsu" and bind the value with setString and getVlrString. Converting the ID to an integer would fail, or would not match string IDs. The other filters, like the technician, stay integer-bound as they are.

In the sale-opening routine, the finally block nulls sTipoVenda along with ps, rs and sSQL. The next statement then passes sTipoVenda to DLConsultaVenda, so the dialog always gets null. I'll drop only that one assignment and keep the JDBC cleanup.

A test should pick a user with a non-numeric ID and check the search returns only that user's orders. It should also confirm the sale dialog gets the real sale type.